The test classes' doc comments refer to numbered "jobs" (Job 39, Jobs 37 and 38, and so on). They also say the module grid is "the home page's job". These labels mean nothing to someone reading the code. The comments should describe each test area plainly and point to the test that covers the module grid.

The class comment on VoluntaryTest starts with "Job 39:", and the openService helper says the module grid is "the home page's job". EventsTest and PointsTest use the same wording with their own job numbers. The numbering reads like a label from some outside plan, probably a work breakdown. Nothing in the code defines it, so it gives a reader nothing to follow. "The home page's job" is vague in the same way: it hints that something else covers the grid but does not say what.

I'll drop the job prefixes and keep the plain description, for example "The voluntary service." For the grid remark I'll name HomeTest, which presumably covers the module grid. I still need to check that HomeTest really exists under that name and does cover the grid. The other test classes that reuse this phrasing should change the same way, so the wording matches everywhere. This touches only comments, so behaviour does not change and no test assertions need updating.